The login screen code has piled up clutter that makes it harder to read and maintain. There is a public constant that nothing meaningfully uses, and a local variable in the editor-action handler that is assigned but never read. Several methods copy the presenter field into a local of the same name. The login routine copies the password into a second variable for no reason. I want this noise gone so the code reads plainly, while login, validation, the pushe-id clearing call and request cancellation on pause behave exactly as before.

Right now LoginActivity declares a public static DEFAULT_VALUE of 0. The only use I can see in this file is the IME_ACTION_DONE handler, which reads it into a local defaultValue that is never used before login() is called. The startup branch for an empty runFromSignUp, login(), and onPause() each declare a local ForgetPresenter presenter = this.presenter. That shadows the field with the same reference and adds nothing. In login(), the password text is also copied into ppp, and ppp is then used for the empty check, the length-under-4 check and the md5Salted call.

My plan is to delete the constant and the dead local, drop the shadowing presenter locals so the code uses the field directly, and use password wherever ppp appeared. Each of these is a pure alias or an unused value, so the runtime behaviour should not change. The validation order and the error strings stay the same, and mmm still gets "09" prefixed. I considered keeping DEFAULT_VALUE in case something else refers to it, but it is public, so I still need to search the project for LoginActivity.DEFAULT_VALUE before removing it. I am leaving the deviceId literal and the casts on presenter.view and presenter.model alone. Changing those would go beyond tidying.

BaseActivity has the same kind of temporaries around putExtra, setLayoutDirection and the annotation loop, so I am inlining them in the same pass to keep things consistent. Tests should confirm that an empty password shows the "enter password" error, a password shorter than 4 characters shows the "too short" error, a valid submission sends the md5-salted password, and onPause cancels an in-flight presenter.call.